Each time the scanline decoder restarts or closes, the raw-deflate inflater it created keeps its native memory until garbage collection gets to it. Decoding many images, or seeking back often, can build up native memory. The decoder should free each inflater as soon as it stops using it.

Right now `restart()` builds an `InflaterInputStream` around a `new Inflater(true)` that it supplies itself. `closeInput()` only closes that stream. The comment there says the inflater is released anyway, but that does not hold here. `InflaterInputStream.close()` only ends an inflater it created itself. A caller-supplied one is left alive until it becomes unreachable. We have to pass our own because we need raw deflate (`nowrap` true), so the default-inflater constructor is not an option.

So I'll keep a reference to the inflater in a field and call `end()` on it in `closeInput()`, after the stream is closed. Closing and ending run separately, so an `IOException` from close does not skip the end. `restart()` calls `closeInput()` before it makes a new inflater, so the previous one is freed each time. Calling `end()` twice does nothing, so I don't need to null the field afterwards. I still need to check that disposal also goes through `closeInput()`. A test should decode, restart, and decode again, and get the same rows both times.